Callers that hold a taggable activity built for a place, together with the story attachment that points at that place, have no shared way to turn them into a minutiae object. Each call site is left to assemble one by hand. I want a single conversion in the minutiae tag converter. It should take the activity as the action and the attachment's target as the object id, so composer minutiae built this way come out consistent.

Today MinutiaeTagConverter can only check whether a MinutiaeObject is usable. isValid requires a tagModel, an actionModel and the removed flag to be false. Nothing builds a MinutiaeObject from a place-bound activity plus its story attachment. I'll add a static conversion there, next to isValid, instead of constructing objects at each caller. It passes the activity, cast to GraphQLModel, as the action and takes the object id from the attachment's target, read under the converter's ID_KEY with AJK. The tag model is null and removed is false. I need to confirm that the ID_KEY constant exists in this class and that GraphQLModel resolves here without a new import.

On edge cases: a missing target must not throw, so the object id is simply null in that case. Also, because the tag model is null, isValid will reject the resulting object. Callers that check isValid afterwards probably need a look. A test should cover the id taken from the target, the null id for a target-less attachment, and the activity kept as the action.